In the native check-in summary, all the flights of the journey are squeezed into one plain text row: flight number and departure and arrival cities, one flight per line. Users cannot see departure and arrival times, airports, terminals or flight details. Travelers in the same list can already be tapped open and closed. The flights should work the same way: a heading the user taps to show each flight as its own full flight card, and taps again to hide. The airport details those cards need must also survive when the journey is passed between screens.

Today `NativeCheckinSummaryAdapter` gives a `FlightListItem` the `FLIGHTS` view type. Its text comes from `describe`, which walks `getFlights()` and joins each flight's number with its departure and arrival city names, one line per flight. Travelers are the only rows that respond to taps. `onItemClicked` checks for a `BaseTraveler`. Depending on `isExpanded()`, it either splices the traveler's `getItems()` into `rows` after its position or clears that same range. Then it flips the flag and calls `notifyItemChanged` on the traveler row.

The flights need the same open and close behaviour, so I am pulling the splice logic into a private `toggle(position, items, expanded)` that takes any list. Both branches of `onItemClicked` then call it, and each flips its own flag afterwards. I considered nesting the flights inside one tall holder, or making `FlightListItem` extend `BaseTraveler`. The first loses the per-row recycling the traveler rows already rely on. The second would put flight rows into a type that means "traveler". A separate `FlightListItem` branch, checked before the traveler guard and returning early, keeps the two apart. For that, `FlightListItem` needs an `expanded` field with `isExpanded`/`setExpanded`. Like the traveler's state, this lives on the model object.

The heading and flight rows need view holders. `FlightHeadingViewHolder` currently binds a `FlightGroup`. I am changing it to take a `FlightListItem`, so the adapter can bind it straight from the row. `FLIGHTS` now inflates the heading layout and attaches the shared `clickListener`, which the traveler rows already use. A new `FLIGHT` type, numbered 6, inflates the single-flight layout without a click listener. The `LocalFlight` check in `getItemViewType` has to sit before the final `return BAGGAGE`. Otherwise an inserted flight would fall through and be cast to `BaggageItem` in `describe`. `onBindViewHolder` gets matching branches, and the `FlightListItem` branch of `describe` goes, since nothing renders flights as text any more.

`FlightViewHolder.bind` reads the departure and arrival location name, terminal, tag and time. `LocalFlightTimeAndLocation` only carries `cityName` today, so it needs those fields plus the date, with getters. Its `writeToParcel` and `CREATOR` must write and read them in the same order after `cityName`, or flights passed in the journey's parcel would arrive blank. The location text calls in `FlightViewHolder` probably need to match what its location view actually offers, which becomes `updateText`. The layouts and bindings for both holders still need a look to confirm they exist under the names I inflate.

On edge cases, an empty flight list makes `toggle` insert or remove zero rows, which is harmless. Positions below the heading shift when the flights open. A traveler tap still works, because `onItemClicked` reads the current `rows` by position. Out-of-range positions and `NO_POSITION` are still rejected by the bounds checks in both branches. A tap on a flight row hits neither branch, so it does nothing. The flag is read before `toggle` runs and flipped after it returns. The `notifyItemChanged` inside `toggle` only schedules a rebind, so the heading should draw the new state.

A test should pin several things down. Clicking the heading position inserts exactly `getFlights().size()` rows after it, each of view type `FLIGHT`, and a second click removes them and restores `getItemCount`. Clicking a traveler after the flights are open still expands that traveler's own items. A `LocalFlight` row must never report `BAGGAGE`. A parcel round trip of `LocalFlightTimeAndLocation` should keep the city, location name, terminal, tag, time and date.